The comment input bar in the work circle comment screen stops behaving after its first use. Opening the bar a second time can close the keyboard instead of opening it, because the current keyboard call toggles. After that first time, the input bar also fails to hide properly when the keyboard closes. Opening the bar should always show the keyboard, and closing the keyboard should hide the bar reliably each time, not just once per screen instance.

Today, opening the comment bar requests focus on comment_et and then calls imm.toggleSoftInput. That only opens the keyboard when it is hidden. If the keyboard is already up, or its state is out of sync, the same call hides it. I'll replace it with showSoftInput on comment_et, which shows the keyboard and leaves it open if it is already showing.

The second problem is isFirst. The global layout listener uses it to skip the first pass, and per its comment it is set to false once and never reset, so the skip only happens for the first arming over the instance's lifetime. When the listener is re-added later, presumably it sees the still-closed keyboard right away and hides the bar too early. I'll set isFirst to true just before each addOnGlobalLayoutListener call, both when the bar opens and in the click handler that hides emojiIconContainer. I'm not moving the reset into the listener itself, because the arm points are what define "first pass after arming". The field's doc comment needs updating to match.

A test should open and close the bar several times in a row. Each open should leave the keyboard visible, including when it was already showing. Each close of the keyboard should hide the bar.